Several places in the messaging code type immutable list values as `ItemState`, even though they come from `copyOf` helpers such as `ImmutableList5.copyOf`, `ImmutableList3.copyOf` and `ItemLists.copyOf`. Examples are the empty section and piece slots in the video state handler, the reordered sections, and the frame-update payload. The declared type does not say what the value actually is, which makes the contracts hard to read and easy to misuse. These values should be declared as kotlinx immutable lists, consistently across the module, with no change in runtime behaviour.

In `ImagineVideoStateHandler`, the empty section slots are built by filling a list of 4 nulls, and the empty video pieces by filling a list of 8 nulls. Both go through `ImmutableList5.copyOf`, and the results are held as `ItemState` before being passed to `MediaItemModel.copyWithPieces`. The reordered `sections` and the nullable `vidPieces` are typed the same way. In case 6, `handleFrameUpdate` casts its incoming value to `ItemState` and replaces only the item list, carrying the rest of the state over. The copy helpers produce immutable lists, so the local type hides the real contract.

I plan to import `kotlinx.collections.immutable.ImmutableList` and declare these locals, and the cast in case 6, as `ImmutableList`. I am not adding conversions or wrappers, because the values already are these lists. Only the static types move. The same retyping has to happen wherever these values flow: `BooleanStateFactory.createAndRegisterList`, `TextPartItem`, `TextPartFormatter`, `ActionBundle3.items`, the parameters of `LinkStateResolver`, and `MessageListEnrichment`, which reads `existing.items`. I should also check that `copyWithPieces` and the fields that `handleFrameUpdate` writes accept `ImmutableList`. The comment on case 6 needs updating too.

One edge case is the cast in case 6. Any caller that still passes a value that is not an `ImmutableList` now fails with a ClassCastException, so I need to look at every caller that dispatches into that case. Nulls stay allowed as list elements and for `vidPieces`. Tests should pin down that the empty slots still hold 4 and 8 nulls, and that a frame update keeps the cursor, count, loaded flag, error and timestamp unchanged.